The Q&A home screen lists questions in two places: the hot questions at the top and the paged question feed below. Tapping a question's row in either place should open that question's detail page for the right question. Nothing checks this today, so either list could quietly stop opening questions, or open the wrong one, and no one would notice until a user reported it. I want automated coverage that a tap on a question row in both the hot list and the feed opens the question detail screen with the tapped question's id.

The home screen test class already drives `QAHomeActivity` against `WnsTestServer`. It registers canned responses by command id, starts the activity with a `GameInfo` extra, idles the main looper and inspects the inner `ListView` of the `PullToRefreshListView` with id `R.id.ew`. The existing check only counts which rows are shown (`assertEquals(1, shown.size())`). It never taps anything, so the navigation from a row to the question page has no coverage.

The new case needs a question to appear in both sections. Command 5564 returns `TGetHotQARsp`. For 5566 I build a `TGetQAFeedRsp` that reuses the same `qa_list` and set `next_index` to -1, which probably tells the screen there are no more pages, so it won't keep asking for more. Each entry is a `TTopicInfo` with `type` 6 and `type_content` holding a serialized `TTopicQAInfo`. Its question has `question_id` 8 and the title "Which hero?". I also fill in `user` and `extra_info`, because the row rendering probably reads them and could fail on nulls. Sharing one list means both rows carry the same id, so one expected value covers both sections.

Both responses arrive asynchronously, so I can't assert right after `setup()`. I poll with a 30000 ms deadline. On each pass I idle the looper, sleep briefly, and rebuild the candidate rows by calling the adapter's `getView` for every position and keeping the rows whose text includes the title. I use the title rather than a fixed position because the adapter probably adds headers or section rows. The loop stops once two matching rows are found, and the assertion then requires exactly two.

For the tap I call `performClick` on each row and read `shadowOf(activity).getNextStartedActivity()`. That call consumes one started intent at a time, so checking it after each click ties each intent to its own row. I check that the component is `QuestionDetailActivity` and that the `question_id` long extra equals 8. I considered `ListView.performItemClick`, but it only triggers the list's item listener. A row that handles its own click would get through that path even if the real tap did nothing, or fail it while the app works. `performClick` on the row matches what a user does, provided the adapter sets the listener on the row view itself. I still need to confirm that for both the hot and feed row types, since rows from `getView(i, null, list)` are detached from the list.

The only other edits are the imports for `TGetQAFeedRsp` and `QuestionDetailActivity`. The test should pin three things: both sections render the question, a tap in each opens the detail screen, and the id passed along is the tapped question's.